The push dialog has no shared dimension values for its card padding or for its bar's blur radius, so it hardcodes them or borrows unrelated fields. Expose both from AppDimensions so the dialog follows the theme's spacing scale and blur setting, stays consistent, and picks up tuning automatically.

AppDimensions already exposes a large set of semantic float fields (contentPadding, cardPadding, imageSpacing, trailingSpacing and so on), most assigned in the constructor from a raw parameter such as spacingSmall or itemSpacing, though headerTopPadding copies the spacing12 field. The constructor also receives spacingExtraLarge and defaultHazeBlur, but the push dialog has no named field to read for its card padding or its bar's blur. I add two public final floats, xLarge and blurRadius, with a short doc comment, and assign them from spacingExtraLarge and defaultHazeBlur. The constructor signature stays the same. That matters because a misordered float argument still compiles, and reusing parameters that are already passed adds no new risk of that kind.

The class overrides some method right after the constructor, probably equals, hashCode or toString. I need to check whether it lists fields explicitly and, if so, add the two new ones there too. The push dialog code still has to switch over to reading them. A test should pin down that xLarge equals the spacingExtraLarge argument and blurRadius equals defaultHazeBlur.